Expr's two newBuilder factories declare a return type that implements OperationInfoOrBuilder, so Expr hands out a builder for a different message. Both factories should declare a builder type that belongs to Expr. That would match the Expr$Builder their log text names and let callers type-check against the right message.

Both newBuilder overloads in Expr, with and without a prototype, log a SEVERE "Shaking error" line and then throw a RuntimeException. Their declared return type is z_2, a name whose meaning is unclear. That class implements OperationInfoOrBuilder and is being made to extend GeneratedMessageLite.Builder<OperationInfo, z_2>. The declared type therefore says Expr returns an OperationInfo builder. Once that generic binding is explicit, any caller that treats the result as an Expr builder will probably fail to compile. The Javadoc repeats the wrong type by naming z_2.

I am giving both overloads an Expr-specific ExprBuilder type, as the sibling messages get BadRequestBuilder and AuthorizationInfoBuilder. I am not pointing them at a generic base Builder, which would lose the message type. The Javadoc changes to name the new type. The method bodies and the quoted Expr$Builder signatures stay as they are, so searching the logs still works. ExprBuilder has to exist in com.google.type. Expr's own supertype parameters probably need a look as well. A test should check that both overloads still throw with the exact message and that their declared return type is the Expr builder.